The maps remote-interface code passes wrapped objects through several different wrapper types: some proxies use our own wrapper interface, others a separate dynamic one. Because of this, wrappers from one path cannot flow into another. All map, map-view, marker and bitmap-descriptor calls should use the standard Play Services dynamic object wrapper, which keeps these calls interchangeable.

Right now MapDelegateProxy takes an IValueWrapper in moveCamera and animateCamera. moveCamera writes it with ParcelHelper.writeInterface and transacts on code 4, and animateCamera does the same on code 5. Other parts of the maps code take a ValueWrapper or a dynamic.IObjectWrapper. These are parallel wrapper types with no shared type, so a camera update wrapped by one component cannot be handed to a method that expects another without a conversion. I want one type everywhere: com.google.android.gms.dynamic.IObjectWrapper for interface parameters and returns, and ObjectWrapper where a concrete wrapper is passed.

In this proxy that means switching the import and the two parameter types. The parcel writes and the transaction codes stay exactly as they are, because the remote side depends on them. Only the Java type changes, which is possible because writeInterface only needs an IInterface. The change has to land together with the MapDelegate interface, MapViewProxy and MapViewDelegate, MapCreator, and the marker and bitmap-descriptor files, and I still need to find any other callers that build the old wrapper. A test should check that moveCamera still sends a single strong binder on code 4, and that animateCamera sends the same payload on code 5.